The explanatory comments in PlaybackLoader say the session path "starts playback" and that a null session value "skips startPlayback". That misdescribes what the branch appears to do with the MediaTitle, which misleads anyone reading or changing this loader. The comments should describe the actual behaviour.

The loader has three paths. Without useSession it only requests the holder's focusRequester. With a session it launches RefreshTask into activeJobs[0], then reads sessionState again and casts a non-null value to MediaTitle. The summary comment says this path starts playback, and the later comment says a null value skips startPlayback. As far as I can tell, what follows the cast shows the title's backdrop rather than starting playback. I still need to confirm that against the code after the cast before rewording. If it holds, both comments point readers at behaviour that isn't there.

This is a comment-only correction. I'll rewrite the two phrases to say the branch shows the session title's backdrop and that a null value skips the backdrop. I'll keep the note that the session value is read a second time rather than reusing the earlier check, because that remains true. Nothing executable changes, so no test is needed.